The geolocation jurisdiction state observable builds its shared flow through a project-internal factory helper instead of the standard kotlinx coroutines API. We want it on the plain coroutines shared flow, so that helper can be retired and this code has one less in-house dependency to keep.

Today `StateChangeObservable` gets `stateFlow` from `SharedFlowFactory.create<GeoState>()`. `publishState` launches in the `LifecycleCoroutineScope` to emit, so callers don't need to suspend. The helper only adds indirection here, and other usages are probably being moved off it as well. Constructing `MutableSharedFlow<GeoState>()` directly is the obvious replacement and lets the `flow.SharedFlowFactory` import go.

The risk is behavioural. A default `MutableSharedFlow` has no replay and no extra buffer. Emissions with no active collector are dropped, and `emit` suspends until collectors have taken the value. I still need to look at what `SharedFlowFactory.create` configured. If it set replay, buffer capacity or an overflow policy, I must pass matching arguments rather than rely on the defaults, or late subscribers and rapid publishes will behave differently. I also need to update any other callers of the factory and the build dependency on its module. A test should pin down two things. A collector that is active when `publishState` runs receives the `GeoState`. Subscribing after a publish sees the same replay behaviour as before.